The cart product popup hard-codes the currency string "KZT" when it builds an order item from a product. If that code is scattered around the app as a literal, it is easy to mistype or to leave out of sync. Currency should come from one shared definition in the domain layer.

Inside the popup's Presenter, the anonymous callback builds a value from product.getUnitPrice(), product.getDiscountPrice() and product.isHasSale(), and then passes the literal "KZT" as the currency. The same literal probably appears in other presenters and mappers. A typo in any one of them would only show up at runtime as a mismatched currency, and the compiler would not catch it. I want one constant in the domain package, on a Domain holder, that every caller refers to. I prefer that to an enum because the receiving constructor already takes a String, and changing its type would ripple through the models.

Here I only need to import kz.dravevo.instashop.domain.Domain and pass Domain.CURRENCY_KZT. The constant itself, and the other places that use "KZT", still need to be changed along with this. Behaviour should not change, so a test only needs to check that the order item built here still carries "KZT" as its currency.